Confirming account deletion logs the user out at once, whether or not the server has accepted the delete. If deletion is refused, for example because the session has expired, the user is signed out anyway, gets no explanation, and the account still exists. Logout should follow only a confirmed deletion; otherwise the server's message should be shown.

Right now, when the dialog result is 1, the activity calls UserManager.getInstance().deleteAccount(null) and then immediately calls UIKitManager logout(0). The callback is null, so the result of the delete request is thrown away. Logout runs no matter what the server answers, and a refused request leaves a signed-out user whose account is still there. The fix is to pass a callback to deleteAccount. It calls logout(0) only when the code is 200. For any other code it calls showToast(msg) and leaves the session alone. That matches how other screens handle non-200 codes, such as the search activity. The lambda returns null, which is probably what the callback's interface expects.

The tests have to change too. Clearing the token now happens asynchronously, so the existing test should wait for wk_token to become empty instead of checking it straight after idling. A new test should set an expired token, confirm the dialog, and check two things: a toast with the server's message appears, and the token is unchanged.